Reading DP frames over the Bluetooth UART link hangs when more bytes arrive than one frame needs. If a chunk carries part of the next frame, or trailing bytes, the buffered length overshoots and the frame is never returned. The read then polls until abort or close. The read should return the complete frame from the first 12-plus-data-length bytes whenever at least that many are buffered. Interrupting the polling thread should also stop the read instead of being swallowed.

Right now readDpFrame computes totalLen as 12 plus the data length from bytes 4-5. It returns empty unless readLength equals totalLen exactly. If a read delivers more than that, the counter goes past totalLen and never equals it again. So pollRead keeps sleeping 10 ms at a time until abort or stopped, even though a whole frame is already buffered. The fix is to test readLength < totalLen, so an overshoot still copies out the first totalLen bytes and the extra bytes stay out of the frame. The XOR check on byte 11 is unaffected. I'm making the same length rule change in the other link classes so all transports behave alike.

In pollRead, catching InterruptedException only prints the trace and loops again. That drops the interrupt, so a cancelled thread can't leave. I'll restore the interrupt flag and return the current buffer. Tests should cover three cases: a data length of 4 with exactly 16 bytes, the same length with extra bytes appended (expect the first 16 bytes back), and an interrupt during polling that returns promptly with the flag still set.